In the visit list/calendar screen, tapping "Route plan" on the bottom action bar in calendar mode does not open the visit route map. The calendar fragment just stops listening for updates, so nothing visible happens and the calendar may stop refreshing afterwards. Route plan should open the route map from the calendar fragment, and only while calendar mode is active. The screen also needs to follow the current names of the bottom action bar and Shell helpers, as shared code elsewhere is being renamed, so that it keeps building and behaves as before.

Right now the onRoutePlan handler in the more-ops controller tracks the RoutePlan action through BizHelper.trackListAction. Then, if isCalendarView is true and calendarModeFrag is not null, it calls calendarModeFrag.unregisterSubscribers(). The comment above it even says the fragment "stops listening". That is the wrong call for a route-plan button. The user expects a map. Instead, the calendar fragment silently drops its subscriptions, and any later update events it relied on are probably lost until it registers again. The fix is to call the fragment's openVisitMap() instead and reword the comment to match.

I keep the guard exactly as it is. In list mode, or before the calendar fragment exists, the button does nothing beyond the tracking call, which still fires first in every case. I do not want to push route planning into the list fragment, because the bottom action bar is only shown in calendar mode anyway. The switch code hides it with visibility false when entering list mode and shows it when entering calendar mode, and initBottomActionBar only fills items when isCalendarView is true.

The rest of this file is keeping pace with renames in shared code. The bottom action bar fragment's setters become setVisible, setActionTarget and setVisibleCount, and the behaviour stays the same: hide or show on view switch, hand over mMoreOpsController in bindExtraView, and use one column per menu item. The subordinate lookup for the range selector passes Shell.getEmployeeIntId2() instead of Shell.getCurrentEmployeeId(). VisitStatisAct makes the same switch for the "me" id, so both screens should resolve the same current employee. The fallback to the current user on failure and the hidden range selector when there are no subordinates are unchanged. I still need to check that the new id getter returns the same int the old one did, because a different value would quietly change whose subordinates load.

A test should pin down the route-plan behaviour. In calendar mode with a fragment present, invoking onRoutePlan calls openVisitMap once and leaves the fragment's subscribers registered, so a later data event still refreshes the calendar. In list mode, or with a null calendarModeFrag, it must not touch the fragment, and the tracking call must still happen. A second check is that switching views toggles the bar's visibility as before.